In the message list, a failed or cancelled network request can crash the app when its exception has no message, because the callbacks hand that null message straight to the logger. Such failures should be logged quietly and handled as usual. For example, the follow button must become clickable again after a failed follow request.

The adapter's xUtils-style callbacks in `onError` and `onCancelled` call `Log.d` or `Log.i` with `ex.getMessage()` or `cex.getMessage()`, `onError` after printing the stack trace. Many exceptions, including cancellations and some connection failures, carry a null message. Android's logger rejects a null message with a NullPointerException. So the error path crashes instead of recovering. In the follow callbacks this is worse: the log call comes before `ll_follow.setClickable(true)`, so even if the exception were caught further up, the button would never be re-enabled.

The smallest fix is to wrap each message in `String.valueOf(...)`. A null then logs as the text "null", and the rest of each handler runs unchanged. I prefer this over reordering statements or adding null checks at every site. It keeps the log lines and tags as they are, and it matches what I'm doing in the sibling adapters' callbacks, such as the income adapter. A test should drive a request that fails or is cancelled with a null-message exception. It should check that nothing throws, and for the follow action that `ll_follow` is clickable again.